The menu cloud layout code in MenuClouds is hard to read. It positions its five cloud sprites and records their positions through one-letter sprite calls such as b, E, L, M and N. A reader cannot tell which call sets a position, which returns a width or height, and which returns an x or y coordinate. We want this code to use the descriptive sprite accessors that the rest of the menu code is moving to. Layout and behaviour should stay exactly as they are. This matters because the menu animator reads these clouds and their stored positions to run its slide-ins.

Right now the layout method places the five clouds. The corner clouds are placed from ScaleUtils3 values: the top-left at x 0 and y scaleHeight(0.99) minus its height, and the bottom-left at the origin. The right-hand clouds sit at scaleWidth(1) minus their width, with the top-right at scaleHeight(1) minus its height and the bottom-right at y 0. The centre cloud is centred on the raw ScreenSize dimensions. After that, each cloud's x and y are copied into its own vector, such as centerPosition and topLeftPosition. Every one of these calls uses a cryptic single-letter name: b to set the position, L and E for width and height, and M and N for x and y.

The fix is a straight rename to setPosition, getWidth, getHeight, getX and getY. This is the same mapping now being applied in SceneLayouts, MainMenuAnimator and MainMenuStateRenderer, so the whole menu reads the same way. I could add small helpers in MenuClouds that wrap the placement, but that adds indirection without clarifying anything. The descriptive sprite methods already say what happens. Every formula and constant stays the same, including the 0.99 on the top-left cloud and the 0.5 centring factor, so the clouds land where they did.

The one subtle point is order. The position vectors must still be captured after setPosition runs and before anything else moves the sprites. The comment says these vectors keep the layout positions even if the sprites are moved later, and the animator probably depends on that. I keep the statements in the same order. The comment above the layout still describes the centre cloud with L(), so I should update it to getWidth while I'm here. Other callers of these clouds, such as the cloud tweens in MainMenuAnimator, are being renamed as well. Any remaining uses elsewhere still need a look before the build will be clean.

A test should pin down the stored positions for a fixed screen size. For example, a 1080-wide screen and a 480-wide centre cloud should give centerPosition.x of 300, as the comment states. The corner vectors should match the scaled-edge formulas.